When a user taps one PDF link and then another before the first link's highlight has finished fading, the new highlight shows up faded or invisible instead of at full strength. The old highlight's fade also changes how the new one looks, because all link highlights share the same styling. Each link highlight should keep its own opacity and style. A newly shown highlight should start at its normal strength no matter what an earlier highlight's animation is doing, so the user can see which link they just activated.

In LinkHighlightDrawable, fillPaint and strokePaint are static and set up in a static initializer. Every instance therefore draws with the same two Paint objects. applyAlphaAnimation writes the animated alpha into those paints, so a fade running on an old highlight keeps lowering the alpha that a newly created highlight draws with. The style setup resets both paints to 120 when it runs. That only helps until the old animator's next frame overwrites the value. The existing comments admit the problem: they describe the paints as shared and say that styling or animating one highlight changes all of them.

I considered cancelling the previous highlight's animator when a new one appears, but nothing in this class tracks other instances. It would also still leave style fields such as color and stroke width shared. The simpler fix is to make both paints instance fields and turn the static block into an instance initializer. Each drawable then gets its own pair of paints, set up with the DARKEN xfermode, and starts at alpha 120. Creating a fresh PorterDuffXfermode per instance is cheap. The comments about "shared paints" need rewording, and the reset to 120 in the style setup becomes the plain starting value rather than a repair.

A test should show one link highlight and draw it so its pulse and fade start. It should then set a second link, advance the main looper well past the fade, and draw the new highlight. Both drawRoundRect calls, fill and stroke, should see alpha 120. With static paints the older fade would have pulled that value down.